The request-building code for the feedback screen, and for banners, payments, password changes, repairs and housing binding, uses the HTTP library's request-parameter type through an unclear one-letter class `f` in package `d`, with a method `a`. Readers can't tell what these calls do. We want every call site to use the library's readable `RequestParams` type and its `addBodyParameter` method, with each request sending exactly the same keys and values as now.

In `sendFeedbackRequest`, I fill a map and a params object with the same three keys: `content`, `contactinfo` and `userid`. When `getLoginUserId()` returns null, `userid` goes in as an empty string. Both go to `ParamsBuilder.build`, and the result is posted through `HttpClient`. The logic is fine. The trouble is the type and method names, `f` and `a`, which say nothing about what they are. The same pattern repeats wherever a request is built, so fixing one screen alone would leave the codebase inconsistent.

I am using `RequestParams` and `addBodyParameter` directly at each call site. I am not adding a local wrapper or alias over the unclear name, because a wrapper would add a layer that every caller has to learn. The library type is what `ParamsBuilder.build` and `HttpClient.post`/`request` should speak anyway. Those signatures probably need the same switch, so I need to check `ParamsBuilder`, `HttpClient` and any callbacks that take the type. The other call sites need the same treatment: `BannerController`, `PayCancelListener`, `ChangePwdUi`, `CancelRequestListener`, `RepairRecordTask`, `BindGzfInfoActivity` and `RepairAddActivity`.

For edge cases, `RepairAddActivity` attaches files with a content type. I need to confirm that `addBodyParameter` has a name, file and mime-type overload that behaves the same. `RepairRecordTask` passes `pageSize` and `pageIndex`, and I should check their types match an available overload. A test should pin down that the feedback post carries all three keys, with `userid` as an empty string when no user is logged in, and that the output of `ParamsBuilder.build` is unchanged.